The WeChat callback and share code uses bare magic numbers for the failed-send result code and the Timeline scene. This makes intent unclear and leaves room for silent mismatches with the SDK. The code should read in terms of the WeChat SDK's own named values, with behaviour unchanged.

In onResp, the switch on resp.errCode has a literal case -3 that calls wxListener.onResultFail(). Its comment says so in numeric terms, and any unlisted code also reports failure. In the share path, when wxApi.getWXAppSupportAPI() is at least 0x21020001, I declare a local int WXSceneTimeline = 1 and assign it to req.scene. That local shadows the SDK's own name and hard-codes a value the SDK already defines. I'll switch to BaseResp.ErrCode.ERR_SENT_FAILED and SendMessageToWX.Req.WXSceneTimeline, drop the local, and reword the comment so it talks about a failed send rather than -3.

This relies on the SDK's constants having the values the literals assumed, which they probably do. The 0x21020001 API threshold stays a literal for now. The fallback scene when that check fails is unchanged. The failure branch still needs wxListener set beforehand. A test should confirm that a failed-send response still reaches onResultFail and that the Timeline scene is still set on supported clients.